Several spots in the post-upload activity declare a local variable and then assign it on a later line. In one case the variable first gets a throwaway new object that is replaced immediately. This makes the code noisier than it needs to be. I want these locals declared where they are first given a value, with no change in behaviour.

There are three places to fix. The ExifInterface in the bitmap decoding code is declared on one line and built from filePath on the next. In getTempFile, File f is declared before imagePath is built and assigned only after that. In the AsyncTask's doInBackground, miperfil is first set to a new Perfil() and then overwritten at once by Perfil.datosUser(getApplicationContext()). I will merge each declaration with its first assignment. For the Perfil case this also drops a useless allocation. The Perfil constructor probably has no side effects that matter, but I should check that before removing the call.

Nothing else needs to change. The exception paths stay the same: the ExifInterface constructor is still inside whatever handles its IOException, and f.createNewFile() is still in its try. Moving f's declaration after imagePath is assigned leaves its scope inside the isSDCARDMounted() branch. A test only has to confirm that rotation, temp-file creation and profile loading behave as before.